Several names in the shared scene base class say the wrong thing, and that makes the input and dialog code hard to follow. The key-dispatch method on screens is called `containsPoint`, although it takes a key state and a digit key and handles key input. The sprite sheet's per-frame size getters are `getWidth2` and `getHeight2`. The shared modal dialog is called `menuScreen`. The pause flag is `paused3`. `loadStateFile` actually loads a background image. Please give these names that match what they do, everywhere they are used, with no change in behaviour.

The scene base class holds shared UI state as statics. `paused3` is a pause flag. `menuScreen` is the `Dialog` that `showDialog` clears, aligns, sizes to `screenHeight` and fills with text. It then either pushes it through `nextScreen` and `showPendingScreen`, or passes it to `onUpdate`. `keyPressed` compares `currentScreen` against that same dialog to decide whether the soft key may cancel out of the screen and whether the `overlayColor` feedback applies. `loadStateFile` calls `ImageCache.loadImage`, stores the result in `background`, sets `ready`, and then checks whether `background` is null. `drawLabelBar` centres text and icons using `getWidth2` and `getHeight2`, which return the size of one frame of a sprite sheet. Key input reaches the active screen through `currentScreen.containsPoint(keyState, digitKey)`.

No logic here is wrong; the names are. `containsPoint` reads like a hit test, which is misleading wherever it is called with key bits such as `KEY_LEFT_SOFT_ALT`. `menuScreen` makes the modal check in `keyPressed` look like a test for a menu. The same is true of the others. Other classes carry the same problem, and their fields are being renamed alongside this one.

I am doing straight renames, not adding new names that forward to the old ones. With aliases, both names stay in use and the old confusion continues. Any use I miss in the statically typed code will fail to compile, so a clean build shows the renames are complete. The bodies of these methods and the key and dialog logic must stay exactly as they are.

The risky part is overriding. If a `Screen` subclass overrides `containsPoint` and I rename only the base method, the old method still compiles but is never called. That subclass would then ignore keys with no error. Probably none of these overrides are marked `@Override`, so I need to find every definition of `containsPoint` and rename each one, along with every call, such as those on `statsPanel` and the venue screen's menu. The same goes for any sprite sheet subclass that redefines the frame-size getters. A second trap is that `VenueScreen` has its own field called `menuScreen`, which is not the shared dialog. A blind text replace would rename it as well, so I will rename by symbol, not by search. Subclasses of the scene class that use the inherited dialog field without qualifying it need the new name too.

Beyond this file, the method definitions on the screen and sprite sheet types must change, and every caller of `loadStateFile` and every reader of `paused3` must move to the new names. I should also check whether any of these names appear in strings or in saved state. I don't expect them to, but it is worth confirming.

As for testing, the behaviour should be identical. A useful check drives `keyPressed` on a scene: with the modal dialog current, it should still set `overlayColor` as before; with an ordinary screen current, the key state should still reach it. A test of `showDialog` should confirm that the push path makes the dialog current and the non-push path calls `onUpdate`. `drawLabelBar` should produce the same text and icon positions. One test should use a screen subclass that overrides the key handler, to show that the override is still the one that runs.